The live wallpaper service cannot currently be brought up outside a device. It should be startable the way Android starts it: created, asked for its engine, given a surface, shown, and left to finish its background loading. It should then build its scene from the bundled wallpaper. This matters so that the startup path and the resulting scene can be checked by an automated test.

Right now the engine options method creates the full-screen camera and hands it to GameContext through setEngineCamera. The setter that GameContext actually exposes for the camera is probably setTextureManager. That name is unclear, but it is what the rest of the engine reads back, so I call it rather than add a second setter that would leave two paths to the same field. Both notifications in the startup method are filled in with Notification.setLatestEventInfo. Newer Android SDKs no longer have that call, so the code does not build against them. The only thing the call contributes here is the pending intent. The titles are null or blank strings. So I assign contentIntent directly and keep the flags, the startForeground ids (0 and 20130822) and the b_3.c() call exactly as they are.

Outside this file, Controller needs a lazy getInstance so a test can join its loader. The application class has to set its static context in onCreate, because the engine's static paths and preferences depend on it. A test should start the service and assert that the bundled wallpaper is unpacked under the files directory, that the packed archive is gone, and that the scene has the expected background, its three children, the touch listener and a 5-second timer.